The draft folder code in the batch operation view model still imports the folder DAOs from the old `db.folder` package and calls `findFolderUuidByPath`. The DAOs now live in `app.draft.dao` under new method names, so the view model needs to follow so the module builds and batch moves keep working.

Right now `BatchOperationViewModel` imports `DraftAttributionDao` and `DraftFolderDao` from `db.folder`. When it moves drafts, it goes through each one, calls `findFolderUuidByPath(draft.saveDirPath)` to find the folder the draft sits in, and passes that UUID to `folderManager.moveDrafts` as the source folder. The DAO interfaces are moving to `app.draft.dao`, and their lookups get more explicit names such as `findFolderUUIDByDraftPath`. After that, the old import and call no longer resolve.

The fix is just to update the import and the method name. The behaviour stays the same: look up each draft by its save path, then move it out of whatever folder it currently has. I'm not adding a compatibility alias. The same rename runs through `DraftListViewModel`, `DraftSearchViewModel`, `FolderManager` and its Dagger factory, so everything moves to the new names together. Other callers probably need the same treatment. A test should check that batch moving still takes each draft's source folder from its own attribution.